The model classes, including the card details model, mark their JSON fields with annotations named a_2 and c_2 from a package called O3. The names say nothing about their purpose, so it is hard to tell how fields map to JSON keys, and it is unclear whether the JSON library we use honours them. Every model field should carry the standard Gson annotations for exposure and key name, keeping each existing key exactly as it is, so the mapping is readable and reliably applied.

Right now every field in CardModel carries two annotations from O3: a marker, a_2, and c_2 with a string that is clearly the JSON key, such as "exp_year" for expYear or "last4" for last4. The pattern matches Gson's Expose and SerializedName one for one. The rest of the model package uses the same pair, including PaymentModel, RouteTrip, MsgContent, AddressComponents and others. So I will swap the imports and annotations in all of those classes at once, not just this one, and not add a custom type adapter or rename fields to match the keys.

Key strings must stay exactly as they are. Several differ from field names: expYear, expMonth and generatedFrom here, and lasted_invoice_status in PaymentModel, whose key is "latest_invoice_status". Changing any key would quietly break parsing, so I am only swapping the annotations. Types stay too: long expiry fields that read 0 when unset, Object-typed wallet and generatedFrom, and the self-typed nested card field. AddressComponents lists the annotations in the other order, which makes no difference.

I also need to check that Gson is declared as a dependency, that no other code still imports O3, and how the Gson instance is built. If it excludes fields without Expose, every mapped field must carry it, which this change keeps. A test should parse a sample card JSON with exp_year, exp_month, last4 "0042", a nested card and a wallet object, then assert the getters return those values and that serializing writes the same keys back.